The web-view activities share a URL property inherited from the common base activity, but its "m"-prefixed name doesn't match the Kotlin naming used elsewhere. The property should get a plain name everywhere it is used, and the payment pages must keep loading exactly as they do now.

Today `initParam` in LivingPayWebActivity stores the `WEB_URL` extra into `mUrl`, along with `fuuid` and `domainUrl`. The load step then passes `mUrl` to `agentWeb.urlLoader.loadUrl`, adding a Referer header when `referer` is set. PayWebActivity does the same, plus `courseFUuid`. The field is probably declared on BaseWebViewActivity, so I'm renaming it there to `url`. Every subclass that assigns or reads `mUrl` has to follow, or the build breaks. I'm renaming outright rather than keeping `mUrl` as an alias, so there aren't two names for one value. I still need to search the whole project for any other `mUrl` references.

Behaviour must not change. If there are no extras, PayWebActivity's field keeps its default, which its comment says is "", while LivingPayWebActivity sets it to null. LivingPayWebActivity reads `WEB_URL` twice, and I'm keeping that as it is in this rename. A test should check that each activity loads the `WEB_URL` value and sends Referer only when `domainUrl` is present.